The contacts module hardcodes the same identifier strings in many places. These include the launcher's custom account types for email, mobile phone, other phone and note, the SIM column name, the Skype mimetype group, the "all_contacts" filter type and the "NULL" fallback account type. The code that produces these values and the code that checks them each spell out the literal separately, so a typo or rename in one spot silently breaks matching elsewhere. Each of these values should be defined once and referenced everywhere it is used. Behavior must stay exactly the same.

In ContactsWorker the account actions get their type from literal strings. Notes use "com.briledor.android.launcher.mimetype.NOTE", phone numbers use the PHONE_NUMBER_MOBILE or PHONE_NUMBER_OTHER variant depending on whether the type is Phone.TYPE_MOBILE or isMobile() is true, and emails use the EMAIL variant. ContactAccountAction and AggregatedContactAccountAction then compare getAccountType() against their own copies of the same literals. The producer and the consumer agree only by coincidence of spelling. The SIM flag has a similar split. The guard checks getColumnIndex(COLUMN_INDEX_IN_SIM), but the read inside it passes the literal "index_in_sim". If the constant ever changed, the guard and the read would point at different columns.

I'll move the account-type strings into ContactsConstants next to the existing ALLOWED_CONTACT_ACCOUNT_* mimetype groups, since that class already holds this kind of identifier. ContactAccountAction needs an import for it. The Skype mimetype group in getFullMimeTypesOfMimeType is the odd one out, because Facebook and WhatsApp already use constants, so it becomes ALLOWED_CONTACT_ACCOUNT_SKYPE_MIMETYPES. The "all_contacts" type is about the account model, so it belongs on ContactsAccount, used by ContactsWorker2 and DisplayedContactAccountsViewModel. The "NULL" fallback for a missing RawContacts.ACCOUNT_TYPE belongs on ContactAccount. Keeping each value with the type it describes seems better than one large bag of strings. The SIM read will reuse COLUMN_INDEX_IN_SIM.

The constant values must match the old literals byte for byte. Account types and "NULL" may already be persisted, for example in saved filter selections, so any change would break existing data. The Skype value needs particular care because it is a pipe-joined string used with contains(). A test should assert that each constant equals its old literal. It should also check that an action built by ContactsWorker for a non-mobile number satisfies isPhoneAccountType, and that one built for an email satisfies isEmailAccountType. For mobile numbers, it should check that an aggregate's isPhoneNumberMobileAccountType still holds.